The Note model marks its serialized fields with an unclear annotation type, `c_2`, imported from `h3`. Its JSON field names should be declared through Gson's standard field-naming annotation, the same way the other models are. This keeps backups and note JSON readable, consistent and maintainable.

Each field of Note carries `@c_2("…")` from `h3`, with the key equal to the Java field name: title, isList, id, text, listItems, jsonListItems, pinned, order and color. It is unclear what `c_2` is. It probably serves as the Gson naming annotation, because Backup, which holds a `List<Note>`, uses the same `h3.c_2` marker and is being moved to Gson's `SerializedName`. ChecklistItem, which Note nests through `listItems`, is moving from `JsonKey` to `SerializedName` as well. If Note keeps the odd marker, Gson may rely only on the raw field names. That is fragile, and it does not match the rest of the model layer.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so existing backups and note JSON still map field for field. I will not drop the annotations and rely on default naming, because explicit names protect the format if a field is renamed. `DEFAULT_COLOR` and the constructors stay the same. A test should round-trip a Note with checklist items through Gson and confirm each key is present.